The profile screen's avatar flow is hard to maintain and hard to test. Cropping is driven through unclear one-letter calls into the crop library. The cropped-file path and the camera follow-up rely on helpers that the shared image utilities are being reorganised around. The crop and upload steps are private, so no test can reach them. Picking, cropping and uploading a head photo should keep working exactly as before: a square crop at the requested size, an error toast on failure, and the offline redirect. The code should read clearly and be callable from tests.

Today cropAvatar writes the crop output to cropped.png in external storage and starts the crop through a chain of calls named a and b. It is unclear from the names which call sets the square shape, which sets the aspect and which sets the maximum size. When the crop result comes back with RESULT_OK, the output Uri is read the same opaque way and resolved with ImageUtil.getRealPath. The path then goes to updateField. A result code of 404 shows the error message in a toast. After the camera result on request code 2001, a CameraPhotoTask runs.

I am moving to the crop library's readable API. Crop.of(uri, croppedUri) is followed by asSquare, withAspect(width, height), withMaxSize(width, height) and start(activity). On the result side, Crop.getOutput and Crop.getError replace the opaque calls, and the 404 branch stays as it is. Path resolution moves to ImageUtil.getImagePath. For a file Uri or a Uri with no scheme it returns uri.getPath(). A content Uri is looked up in the media store, and it returns null when it cannot resolve the Uri. I still need to check how updateField copes with a null path. The 2001 branch starts HeadPhotoTask, and the chooser dialog documents that 2001 is the camera shot saved as dralarelHead.jpg. I should confirm that HeadPhotoTask reads that file. Other screens follow the same utility reshuffle: ImageUtil.imageDir becomes cacheDir in the company authentication screen, and likely elsewhere too.

I am dropping private from cropAvatar and uploadAvatar so tests can call them directly. A test should pin down three things. The crop output is cropped.png, with aspect and maximum size both equal to the given width and height. A content or file Uri resolves to the expected path. With no network, uploadAvatar starts ACT_NotNet and sends nothing.